The rewarded-ad dialog in OptionClickListener finds its views by raw numeric IDs such as 2131296353 and 2131296434. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can make the dialog fail to bind. The lookups should refer to the named layout IDs, so the code stays readable and keeps working across builds. Behaviour should not change.

Today, when a locked option is clicked, OptionClickListener inflates the ad dialog and looks up four views by hard-coded integers: the watch-ad button, the close ImageButton, a message TextView that is only checked for presence, and the cancel button. A missing view ends the chain, and missingId records which lookup failed. The integers only match the current generated R values. Once aapt assigns different numbers, the lookups return null or the wrong view, so I want each lookup to use R.id.reward_watch_button, R.id.cancel_button, R.id.reward_message and R.id.reward_cancel_button. That means importing sorteo.bing.cerberus.R. I'm replacing the constants rather than caching them in local fields, because the generated R class already is the source of truth. Other activities that share cancel_button probably get the same cleanup.

I'm keeping this narrow. The missingId assignments stay as numeric literals for now. They only feed the error message, so they don't change which view gets bound, but they can drift later and are worth converting in a follow-up. The nesting, the AdDialogBinding construction and setContentView on the root stay as they are. I should check that each R.id name really exists in the dialog layout and maps to the view the old number pointed to; otherwise the rename itself changes behaviour. A test should inflate the dialog layout, run the lookup and check that the binding holds non-null buttons of the expected types.